The clip tab's folder-page test covers renaming, adding, removing and deleting clips, but never checks what happens when the server fails. A failed take-out should show the user an error dialog, not fail silently. The test should cover that failure path too.

The test for the clip folder page (MultiEditActivityTest) works through the server-backed edits in order. It ends by deleting a folder and checking that "Dinner ideas 2" is what remains on the server. Nothing drives a failure. If taking a clip out of a folder breaks against a dead server, the test would not notice whether the page reports it, swallows it, or crashes.

I'll extend the same test instead of starting a new one. I reopen the edit screen on the first folder with open(top.get(), 0) and call server.stop(). Then I lay out the clip list's RecyclerView by hand so a child exists, and tap its feed_clip_con view. The Robolectric list will not have children until it is measured and laid out. Afterwards I wait until ShadowDialog's latest dialog is an AlertDialog and is showing. This pins down only that an error appears, not its wording, which I have not confirmed. Stopping the server is the last step, so nothing later needs it restarted. I also update the file's header comment to mention the error case.